Several screens, including the all-Privavio list fragment, call Kotlin runtime helpers through short, unclear names such as `LazyKt.a`, `Unit.a`, `Intrinsics.a`, `Intrinsics.e` and `Intrinsics.d`. Those names do not match the public Kotlin standard library API, so the code is hard to read and probably will not build against the real runtime. Every such call should use the library's documented names, with no change in behaviour: lazy lookups, null checks, the sort comparison and callback return values should all work exactly as they do now.

In this fragment the view model, app bar, recycler view and notification setter are each held in a `Lazy` built by `LazyKt.a(...)`. The result callback returns `Unit.a`. The default-sort flag comes from `Intrinsics.a(getSortType(), ActivitySort.FACTORY.getDefault())`. `J1` and `n1` guard their parameters with `Intrinsics.e`, and the title string is checked with `Intrinsics.d`. Going by usage, these are the standard Kotlin helpers: `lazy`, `Unit.INSTANCE`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Under their current names they cannot be found in the public library, and a reader cannot tell what they do.

The fix is a one-for-one rename to the documented members, with every argument left as it is. I keep the Kotlin helpers and do not swap in plain Java. `Objects.requireNonNull` or a hand-written `equals` would throw different exception types or messages. `areEqual` also already handles a null sort type without a null-pointer failure. Keeping the same helpers keeps the thrown exceptions and the equality semantics identical.

I leave the fragment's own odd method names alone: `J1`, `n1`, `J0`, `a()`, and the getters. `J1` and `n1` are overrides, and `J0` and `a()` are calls into the base class. Renaming any of them here without changing the base class would break the override or the call. The renames only touch Kotlin runtime members. The view model and notification setter providers still get the same arguments (`this, null, null`), so nothing resolves any earlier than before.

The same pattern runs through other screens and should get the same treatment. That includes `ChangePasswordActivity`, `BaseActivity` and `SignatureListActivity`, where Koin's `getViewModel`, `getKoin`, `getRootScope` and `Reflection.getOrCreateKotlinClass` replace short names of the same kind. I still need to sweep the rest of the project for leftover short-name calls, because a partial rename will not build. In particular, I want to recheck the scope lookup calls in `BaseActivity` to make sure each one ends up on a real method.

A test should pin down the following behaviour:
- The project compiles against the standard Kotlin runtime.
- Constructing the fragment does not resolve the view model or notification setter.
- `isDefaultSort` is true exactly when the view model's sort type equals `ActivitySort.FACTORY.getDefault()`, and false for any other sort, including a null one.
- Calling `J1` or `n1` with a null argument still fails with the Kotlin null-parameter exception naming `view`, `menu` or `inflater`.
- The result callback's `invoke` returns `Unit.INSTANCE`.